In the setting screen's binding, the status-bar-padded top bar is exposed as `bottomLayout` and the back button as `coverImage`. The binding should expose them under names matching their layout IDs (`settingTopBar`, `settingBackButton`), so code reading the screen isn't misled about which view is which.

Right now the init block clears tags on `bottomLayout` and `coverImage`. On a full invalidation, which is the 0x2 flag, `applyStatusBarHeight` is called on `bottomLayout` with 60f, and the click callback is set on `coverImage`. The base binding's constructor already takes parameters named `settingTopBar` and `settingBackButton`, but it assigns them to fields with generic names that have nothing to do with the setting screen. So `bottomLayout` is really the top bar, and `coverImage` is the back button. Anyone maintaining this has to reverse-map the fields to understand it.

I'm renaming the fields and keeping the wrappers. Renaming is the cleaner fix, and the same cleanup is happening in the profile, my, alarm and concert bindings. The base class fields and their constructor assignments need to change together with this file. Any activity that refers to `binding.bottomLayout` or `binding.coverImage` probably needs updating too, so I'll search for those references. Behavior should stay the same. A test should confirm that tapping the back button still fires the callback and that the top bar still gets the status-bar padding.